The command handlers have drifted apart. Each one overrides differently named lifecycle callbacks for failure, success and start, and they import the completion listener and the JSON field annotation from different packages. That makes them hard to maintain against one shared base command contract. The install handler has a worse problem: a success or progress payload whose envelope has no task id crashes it with a NullPointerException. All handlers should follow one consistent lifecycle contract. A missing task id should be reported as an empty string, as the inventory fetcher already does, and should not crash.

Right now `InstallResponseHandler` overrides `onError`, `onSuccess` and `onStart`. It imports `CommandCompleteListener` from `command.CommandRunner` and `JsonField` from `serialization`. The sibling handlers use yet other names and packages: `onInstallError`/`onLaunchSuccess`, `onFailure`/`onSuccess`, listeners from `CommandHandler` or `CommandQueue`, and `JsonField` from `annotations`. I'm moving all of them onto one contract at the same time. The listener comes from `command.Command`, the annotation from `json`, and the overrides become `onFailure`, `onResult` and `onStarted`. The base class presumably changes in step, and I still need to check that `BaseCommand` declares exactly these three so that each `override` compiles.

In the failure path the handler currently calls `error.setTaskId(...)` and passes `handleError` two lambdas. `InstallResponseHandler2` already hands `dispatchInstallError` dispatcher objects built from the handler and the error. So I'm following that shape with `ErrorStateDispatcher(this, error)` and `NextStateDispatcher(this)` rather than keeping a second lambda-based overload around. I still need to confirm that those classes exist with these constructors. I also need to confirm that `AIDLInstallationError` exposes `taskId` as a settable property, because I'm switching to property assignment. Both handlers take the task id from the `Data` envelope and not from the inner jsonData, and I'm keeping that.

The crash comes from `data.taskId!!`. It appears in the success path, where a comment even admits the NullPointerException, and again in the progress callback. I'm replacing both with `?: ""`, which matches how `InventoryFetcher` already builds its response. The success call also has to use the named argument `commandCompleteListener` instead of `listener`, since the fetchers now pass it under that name. Null payloads stay as they are: on failure and on success nothing is notified, neither the callback nor the listener. `onStarted` still delegates to `startTask` with the response callback.

For tests I'd pin down four things. First, a success payload with no taskId delivers an `InstallationResponse` with an empty task id and still completes the listener. Second, a progress payload with no taskId reports progress with an empty id. Third, a failure payload yields an error whose taskId comes from the envelope and reaches the response callback through the error dispatcher. Fourth, null json in failure and success calls nothing. A compile-level check that every handler overrides the unified callbacks would catch any file that was missed.